The media library's cloud tab has no test for deleting a cloud file that belongs to another user. The wanted behaviour is that the user gets a failure toast and the server still keeps the file. This matters because a regression could delete other people's recordings without anyone noticing.

The cloud tab in the media library lists CloudFile items through the page's previewAdapter, and each row has a delete icon (del_img) that opens a confirmation dialog. The existing tests probably cover deleting one's own file. None of them pins down what happens when the file belongs to someone else. On the fake server, fileId "3003" is presumably such a file, but I still need to check the fixture to confirm that.

I will walk through the adapter rows until I reach fileId "3003", not hard-code a row index. That way the test keeps working if the ordering or the number of files in the fixture changes. I will inflate the row's view, click delete, let the UI settle briefly, and press ok in the dialog. Then I wait until the last toast is "失败" and assert that the server still holds the cloudFile record with that fileId. The test should fix both things: the user sees a failure message, and the server does not lose the data.